Wire DTOs like EpisodeResponse, TvShowResponse and AuthResponse use a project-local JsonFieldName annotation, or an unclearly named b_2 one, to map snake_case JSON keys. These should use Gson's standard SerializedName so keys such as release_date and video_url deserialize reliably with Gson.

EpisodeResponse currently tags updatedAt, releaseDate, coverQuad and videoUrl with app.serialization.JsonFieldName, naming the snake_case keys "updated_at", "release_date", "cover_quad" and "video_url". Gson probably ignores that annotation unless some custom naming strategy reads it. Without one, these fields would be looked up under their camelCase names and not filled from the snake_case keys. TvShowResponse has the same pattern, and AuthResponse uses an unclearly named b_2 annotation. I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key strings. That is simpler and more standard than keeping a custom annotation and wiring an adapter or naming strategy to honour it.

Fields without an annotation, such as id, name, number, description and show, already match their JSON keys and stay as they are. After the switch I still need to check whether JsonFieldName, or anything that reads it, is used elsewhere, and whether that code can be removed. A test should parse a sample episode JSON and assert that updatedAt, releaseDate, coverQuad and videoUrl are populated.